The rich comment editor refers to the spyglass mentions library through short, unclear names: single letters for interfaces, methods like n1, Z0, s0, and packages such as g.g.a.a. These do not match the library's documented API, so the editor is hard to read, hard to review and fragile whenever the dependency changes. The editor and the fragments that use it should speak the library's real vocabulary: query tokens, tokenizers, the suggestions adapter, visibility managers and mention watchers. Behaviour must stay exactly as it is: the counter hides and the editor shrinks to one line while suggestions show.

Right now RichCommentEditorView extends RelativeLayout and implements TextWatcher plus two interfaces named only "a" and "c". In practice it is a query token receiver and a suggestions visibility manager. Its callbacks are n1 for a received query, Z0 for showing or hiding suggestions and s0 for whether they are showing. The adapter is g.g.a.a.d.a, results are g.g.a.a.d.b, and the tokenizer is built from g.g.a.a.e.b.b.b_2().a(). Nobody can tell from these names what the code does, and even the comments have to point back at "Z0".

The cause is simply that the class is coded against names that are not spyglass's published API. I map each one by role. The query callback becomes QueryTokenReceiver.onQueryReceived(QueryToken). The visibility pair becomes SuggestionsVisibilityManager's displaySuggestions and isDisplayingSuggestions. The listener with U and U0 becomes OnSuggestionsVisibilityChangeListener with onSuggestionsDisplayed and onSuggestionsHidden. The adapter becomes SuggestionsAdapter with clear, notifyQueryTokenReceived, addSuggestions, setSuggestionsListBuilder and setSuggestionsManager. The tokenizer becomes a WordTokenizer built from WordTokenizerConfig.Builder().build(). On the editor, t and l become insertMention and addMentionWatcher. The nested types e and d become MentionWatcher and MentionSpanFactory, and o0 with Mentionable.b.FULL becomes getTextForDisplayMode with MentionDisplayMode.FULL. The row builder extends BasicSuggestionsListBuilder and overrides getView and buildSuggestions.

I could keep the short names and add comments, or wrap them in local adapters. Either way a second layer of names sits on the library and still breaks when the dependency moves. Renaming to the library's own names is the only option that removes the confusion. Every override carries @Override, so the compiler catches any mapping I get wrong.

The behaviour has to stay identical, and several details matter. displaySuggestions still returns early when shouldShow equals isDisplayingSuggestions(), so the padding and layout params are never saved twice. onQueryReceived still returns null and leaves the adapter untouched when no receiver is set. The adapter is still cleared only after insertMention, so the picked item is read before the list empties. The mention-append path still appends at the end of the text using the FULL display text. showSuggestionsAsync still posts to the UI thread. getMentionSpans should return spans in text order, which is why I call ViewUtils.getSortedSpans. I still need to confirm that helper exists and sorts by span start. The row binding setter also moves from setUserId to setId, so the layout variable name has to match, and that needs checking in the layout file.

This ripples outward. CommentBarFragment and NewCommentFragment implement or pass these interfaces, so they switch to OnSuggestionsVisibilityChangeListener, QueryTokenReceiver, MentionsEditText.MentionWatcher and Tokenizer too. They also touch VoiceStormCache in place of PostRepository, Parcels.unwrap and addJobInBackground. RichUserEditorView's MentionTokenizer has to implement Tokenizer by name: isExplicitChar, isWordBreakingChar, findTokenStart, and a terminateToken that returns the text unchanged. Anything else calling setQueryTokenReceiver, setSuggestionsListBuilder, setSuggestionsManager or setMentionSpanFactory probably needs the same update.

Tests should pin down the following. After one displaySuggestions(true) call, a repeated call leaves the saved padding alone, and displaySuggestions(false) restores it. getEditorHeight returns -1 while suggestions show. With no receiver set, onQueryReceived returns null and the adapter stays as it was. Picking a suggestion inserts a mention and then empties the list. getMentionSpans returns spans ordered by position. The custom MentionTokenizer treats no character as explicit or word-breaking.